The install tracker no longer agrees with the rest of the app about which generated message classes it works with. The settings cache now hands out the cached profile as a SettingsProto.ServiceConfig, and other senders such as the caller SMS task read the server's generic reply as ProfileSettingsProto.Response. The tracker still expects different types for both the profile and the install reply. It should use the same profile and response types as the rest of the app, so install reporting keeps working and its status check still holds.

The tracker locks on itself for each run. It reads the cached profile from SettingsCache.INSTANCE.getCachedProfile() and uses it to decide whether to attach the user's number and use the authenticated endpoint. It then builds a FormProtoRequest whose parser produces an AppInstallProto.Response, enqueues it, and blocks on a future until the callback finishes. In onResponse it casts the message to AppInstallProto.Response. Only when the status equals AppInstallProto.ResultStatus.SUCCESS does it write the hash into the "referralSource" preferences.

The settings cache has moved its cachedProfile field, its callbacks and its merger over to SettingsProto.ServiceConfig. getCachedProfile probably returns that field, so the local profile variable here has to take that type. On the reply side, other callers already build ProfileSettingsProto.Response, so the install reply should use the same message: the request's generic type, the parser, the cast in onResponse, and the ResultStatus enum in the comparison. I am keeping this as a type alignment and leaving the logic alone. A local adapter would only hide the mismatch while the rest of the app has already settled on these types. I still need to confirm that ProfileSettingsProto.Response provides a nested Parser and a ResultStatus with a SUCCESS value, and that its status field is the one the server fills for this endpoint.

The behaviour should stay the same. The hash is stored only on SUCCESS. Any other status still ends the work as Success without storing it, so the same values are sent again on the next run. A test should give the callback a successful ProfileSettingsProto.Response and check that the preference is written. It should also give a non-success status and check that nothing is stored. A further case should check that a missing cached profile still routes to the unauthenticated endpoint.